The standard amount field on many form pages (BJH012 page 5, BJH013, BKBK, BAB, BEK, BKS, BSAM and others) is bound to the wrong shared field descriptor in Cache.c1. These fields should use the correct shared descriptor everywhere, so amounts behave consistently across all forms.

On this page, subNode[9] is a Field__StandardAmount built from Cache.c1.f117 at id 386. The same f117 reference appears in the amount field of many sibling pages: BJH012SE, BJH013, the BKBK, BAB, BEK and BKS pages, BSAM01, BABM04 and the BUA001 endless section. The shared amount descriptor these fields should use is probably Cache.c1.f120, so every one of these references needs to move to it, not just this one. The field's own id (386 here) and its position in subNode stay as they are. Only the descriptor argument changes.

I could switch to inline name arrays, as the neighbouring StringLoop fields use. But the amount field deliberately shares a cached descriptor, and one consistent reference across pages is easier to maintain. Some comments still mention f117, for example in BKS004, and need updating. I also need to check whether anything else still relies on f117. A test should build one of these pages and confirm that its amount field carries the f120 descriptor.